When a cover's check mark is hidden, the download indicators it dimmed are only restored if they are visible at that moment. A progress bar, pause button or pending icon that was gone then stays at 38% alpha, and the pause button stays disabled. A later download that shows one of them displays it faded. Hiding the check should fully restore all three.

Right now setCheckVisible(false) hides checkImageView, then restores alpha to 1 on circularProgressBar, pauseImageView and pendingImageView, and re-enables pauseImageView, but only for those whose visibility is VISIBLE. The showing branch dims the visible indicators and disables the pause button. So an indicator can be dimmed while visible, then hidden before the check goes away, and it keeps the dimmed alpha. When a new download makes it visible again, it appears faded, and the pause button may not respond.

The simplest fix is to drop the visibility guards in the hide branch and reset all three every time. Alpha and enabled state have no effect on a view that is gone, so resetting them is harmless. The other option, resetting alpha wherever each indicator is shown, would mean touching several code paths. The fallback to coverLayerVisible stays the same, and the doc comment needs updating. A test should dim the indicators, hide one, clear the check, show that indicator again, and assert alpha is 1 and the pause button is enabled.